The itemization confirmation screen no longer matches the shared toolbar setup helper or the confirmation list adapter. It passes named arguments they probably no longer accept, so it won't build. It should compile again and still show its toolbar with no close or back button.

Right now `setUpViews` builds `ItemizationConfirmationListAdapter` with `originalItemizedBillData = billPeopleData`. The toolbar setup calls `setupFragmentWithMenuProvider` with `showCloseButton = false`. Other callers, such as `ReviewItemsFragment`, now pass `navigationAction` as a lambda and the icon separately as `customHomeIcon`. That suggests the helper's parameters were reworked and `showCloseButton` is probably gone. The adapter's parameter is now probably named `billPeopleData`, so I rename that argument and leave its value alone.

For the toolbar, passing `navigationAction = null` looks like the closest match to the old "no close button" behaviour. I don't want to invent a close lambda here just to fill the new slot. I still need to check that a null action in the helper really hides the navigation icon and doesn't fall back to a default back arrow. A test should confirm two things: this screen's toolbar shows no navigation button, and the list still shows the bill people data.